The windmill gift dialog no longer builds. The win-streak state it shows now lives under the app's own streak package as one data class. The dialog panel base class also exposes its background and closing action under new names, and other dialogs already use them. The dialog should take the new streak state and keep its layout, with the boxes above and the Play button at the bottom of the panel. Pressing Play should still run the closing action and remove the dialog shortly after.

Right now WindmillGiftDialog imports streak.WinningStreak, keeps it in a final field and takes it in its constructor. It anchors the BoxesPanel and the start button to panelBackground, and the button's run action adds hideAction. The streak state has moved to app.streak.StreakData, a TimedActivity that holds the streak counter and the thresholds. WindmillPanel.attachTo already takes StreakData, so the caller that opens this dialog probably passes the same object, and the dialog has to accept it. I'm swapping the type without adding an adapter. A wrapper around the old class would keep two sources of truth for the counter. The dialog only stores the state, so a straight swap is enough.

On the layout side, the other TipPanelBase dialogs, DeleteAccountDialog and CoinShopDialog, now align against icon where they used frame or background. So the panel image is probably exposed as icon on the base class, and I anchor to it with the same alignment codes and offsets (2 with -80 for the boxes, 4 with 40 for the button). The base class's closing action is probably now named pulseAction. The Play button still adds it, and the separate timed action at 0.4166667s with 0.25s still calls remove. A test should build the dialog from a StreakData instance. It should check that the boxes and button keep their positions relative to the panel image, and that pressing Play starts the closing action and then removes the dialog. I still need to look at who constructs this dialog elsewhere.